The feedback test stops once the user's submitted feedback shows up in the feedback list. Nothing checks what happens when the user opens that entry. Before a reply exists, the detail screen should show only the feedback text and its date. It should not show an empty reply or a reply time. The test should cover this so the unanswered case cannot regress unnoticed.

The existing flow in FeedbackActivityTest submits feedback, goes through HelpCenterActivity's tvMyFeedback to FeedListActivity, and waits until "The level does not load" appears. I want to go one step further and open that entry in FeedbackDetailActivity. The text view found by GameScreens.viewWithText is probably not the clickable element itself; the list row or an ancestor probably is. So I walk up through the parent chain until I reach a view with isClickable and click that. Then I open the detail through GameScreens.open and wait for the feedback text to appear there.

To pin down the unanswered state, I don't want to depend on binding field names for the reply widgets. Those need a look, and they could change. Instead I collect every TextView under the detail root that isShown and has non-empty text, and I assert there are exactly two: the feedback and its date. That count fails if a reply label or reply-time field becomes visible with placeholder text, which is the regression I care about.

Using isShown rather than visibility is deliberate. It also accounts for hidden parents, so a reply container set to GONE hides everything inside it. Empty text views are excluded so that empty-but-visible placeholders don't count. The catch is that any new static label on the screen would change the count, so the assertion is intentionally strict.